The report job tests cover many report screens, but the goods order record flow has no end-to-end coverage. Nothing guards the path from the goods order list to a full refund. That path runs through the date tabs, filtering by product name, opening an order's detail, trying to print without a printer, and refunding with validation. A regression in any of those steps, or in the order's refunded status, would go unnoticed. I want one job test that walks this flow and confirms the refund is recorded.

ReportJobsTest already has helpers that the other jobs use: goods(), report(), await(), rows(), filter(), tapRow(), next(), menu(), toast(), shows(), type(), pick(), first(), click(), list() and text(). I can build this test entirely from them. I'll place it near job85_businessStatistics. The seeded goods data probably yields one order today, so the list should show one row. Tapping tv_zt should empty it, and tv_jt should bring it back. Filtering et_spxx in the screen activity by "雪碧" should give zero rows and "可乐" should give one again, which shows the filter actually narrows the list.

In the detail screen I check the consume money "30" and the status "已付款". I'd rather assert the text the user reads than internal fields. Printing with no Bluetooth printer should toast "请先在打印设置中连接蓝牙打印机". The refund page is the main case. Submitting before choosing a method must toast "请选择退款方式". Checking the first row should prefill et_tkje with "30". Typing "40" exceeds the order amount and must give "退款金额不能大于订单金额". After that I pick "现金" through tv_tkfs and submit, then await "订单退款成功".

The last assertion is the one that matters. The first goodsOrder record's billStatus must become -3, so the test pins down the stored state and not only the toast. Toasts after async work go through await(), while the synchronous validation toasts are read directly. No production code should need to change, though I still need to check that the seeded amounts match "30".